On the share screen for a finished picture, two actions have no view-model support. One is starting the picture over: the picture's progress should be cleared and it should reopen in the paint screen. The other is dropping the watermark after the user watches a rewarded video for it. The share activity now implements the rewarded-video callbacks and listens for the event that reopens the picture. The view model has to give it the matching operations and the state it needs. The image mapper must also build `UiImage` through its current factory so the screen compiles and shows the picture again.

Today `ShareViewModel` holds `resetImageUseCase` and `removeWatermarkUseCase` but never calls either. The activity no longer uses the old listener or the old live-data names. It observes `shareIntentLiveData`, `scanIntentLiveData` and `imageEventLiveData` instead, and implements `RewardedVideoCallbacks`. So the view model needs two entry points. The first resets the current picture, and on success the reopen happens through `imageEventLiveData`. The second removes the watermark for `pictureId` once the video has been watched. `ImageMapper` still calls `UiImage.Mapper(t, 0, false)`. I'm switching it to `UiImage.create(t, 0, false)`, which is probably the factory `UiImage` now offers.

I'm adding `restartPaint()` and `rewardedVideoWatched()`. Both follow the pattern already in the class: run on `Schedulers.io()`, observe on the main thread, and add the disposable to `disposables`. I'm not writing inline lambdas. Success and error go to small named handlers in `app.home.viewmodel`: `ImageUpdateHandler` and `ImageResetErrorHandler` for the reset, and `WatermarkRemoveAction` and `WatermarkErrorHandler` for the watermark. This matches how the lifecycle code now uses named mappers and consumers such as `CacheClearedConsumer`. It also keeps the view model short. The handlers take the view model as an argument, so they need to reach some of its state. That is why `settings` and `pictureId` become public. It is also why `imageLiveData` and `isLoading` get `@JvmField`, so they are plain fields, which probably suits how the handlers read them. I still need to check what each handler writes: whether the update handler posts to `imageEventLiveData`, and whether the error handlers use `errorLiveData` or `isLoading`.

One edge case is a tap on restart before the image has loaded. When `imageLiveData.value` is null, `restartPaint()` returns and does nothing. The watermark call needs only `pictureId`, so it does not depend on the loaded image. Both subscriptions are tied to `disposables`, so they are cleaned up when the view model is cleared. `StackTracePrinter.accept` gets a block body. It returns `Unit` as it did before, so its behaviour does not change.

Tests should check four things. Restart with no loaded image never calls `resetImageUseCase`. A successful reset leads to an `imageEventLiveData` emission for that image. A failed reset goes to the error handler and does not reopen the paint screen. `rewardedVideoWatched()` calls `removeWatermarkUseCase` with the view model's `pictureId`. `ImageMapper` should map an `Image` the same way as before.